The home promotion carousel analytics code no longer builds against the current analytics and carousel-tracking APIs. The scroll-event logging for coupons, in-store promotions and individual promotion items has to compile again and keep firing the same events with the same parameters. The centered-item tracker also has to cope with an index that has no item behind it.

Today the three logging helpers pass an array (an empty `arrayOf()` or the built `params`) as the last argument of `AnalyticsService.logEvent`. That overload probably takes a vararg of event args, and Kotlin will not accept a bare array where a vararg is expected, so each call needs the spread operator. A spread empty array means zero args, so the coupon and in-store scroll events still log with no parameters. Other call sites, such as the promotions list fragment, need the same spread. The `bundleOf()` overload used by the connect screens is a separate signature and stays as it is.

The tracker's `itemAtIndex` becomes `(Int) -> T?` so callers can return null when an index no longer maps to an item, for example after the list shrinks. I still need to check that the body skips a null item and never hands it to `onItemCenteredOnce` or `itemKeyOf`. The returned `CenteredLazyRowItemTracking` field is now named `onScrollLoggedOnce`, so I match that name, and every caller that read `onRowDragStarted` needs updating. A test should pin down three things: `logEvent` receives the right event name and args, the manual-scroll event fires once per session, and a null item never counts as centered.